The consent form dialog sets its window size and background with bare numbers (-1 and 0), plus a comment explaining what they mean. Replace them with the framework's named values so the code explains itself, matching the cleanup going on across the other listeners.

Right now ConsentFormPresenter sizes the consent dialog's window with setLayout(-1, -1) and sets its background to new ColorDrawable(0). A comment is the only thing telling a reader that -1 means MATCH_PARENT and 0 means fully transparent. The same habit shows up in the other listeners: raw requestWindowFeature(1), setRequestedOrientation(1), and colours like -7829368. They are being converted to Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Color.GRAY and Color.TRANSPARENT, so this file should follow suit.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Both have exactly the old values, so behaviour does not change and the explanatory comment can go. I'm not adding local constants, because the platform names are clearer and are what the sibling files use. I need to import ViewGroup and Color. Nothing here is observable at runtime, so no new test is needed beyond checking that the dialog still fills the screen with a transparent background.